The ad-config requests in the launcher screen are hard to read and fragile. Each one stores the builder in a broad `RxHttp` variable, then casts it to a form request and casts the lifecycle-bound stream again before subscribing. Those casts hide the real types and only fail at runtime if the types ever stop lining up. The privacy screen has the same pattern. The splash loader is also named `loadSplashAd2` even though it is the only splash loader. The goal is cleaner, typed request code and a plain method name, with no change in behaviour.

Today `requestAdConfigByAppId` and `requestAdConfigByKey` each declare `RxHttp postManager = RxHttp.postForm("api/queryConfigByKey")` and add a "key" parameter. Then `postManager` is cast to `RxHttpFormParam` to reach `asClass(AdConfigModel.class)`, the result goes through `to(RxLife.toMain(this))`, and that result is cast to `ObservableLife` before `subscribe` is called. Both casts exist only because the local variable is declared too broadly and the compiler is given no static type for the lifecycle-bound stream. If `postForm` returns something else, the code would still compile and only blow up when it runs.

The cleaner fix is to declare the local as `RxHttpFormParam`. That assumes `postForm` already returns that type, which the existing cast suggests; I still need to confirm it compiles. With that type, `add` and `asClass` chain directly. `to(RxLife.toMain(this))` should then infer the lifecycle observable type, so `subscribe` takes the `DefaultObserver<AdConfigModel>` without any cast. After that the `ObservableLife` import has no use and goes. I could keep the casts and just tidy formatting, but that leaves the runtime risk in place, so I'm dropping them. The request URL, the two "key" values and the observers stay as they are.

In the same class I'm renaming `loadSplashAd2` to `loadSplashAd`. The "2" suffix implies a first version that isn't there. The only call site is inside the SDK init `success()` callback, under the `AdConfig.loadSplash` check, and it changes along with the method. The guard on `TTAdManagerHolder.isInitialized()` at the top of the method stays as it is. I should search the project for any other references to the old name, including reflection or strings, though probably there are none.

The privacy screen uses the same cast pattern in `loadPrivacyPolicy` and `loadUserAgreement`. There the intermediate `formRequest` variable can collapse into a single typed `request`, with both "umengid" and "channelId" still added to the same object. For testing, the useful checks are that the form still carries exactly the same parameters, that the response reaches `onNext`/`onError` on the main thread, and that the splash ad still loads when `loadSplash` is true.